In the recognized-document screen's navigation bar, tapping undo, redo, previous page or next page does nothing. The buttons light up and go grey correctly, but no event reaches the view model, so edits can't be undone or redone and pages can't be turned from the bar. Each enabled button should trigger its action exactly once per tap.

Each clickable in RecognizedPageNavigationBar has an onClick lambda that only builds a SendEventAction from the view model and a DocumentClickEvent, then throws it away. The action object is never invoked, so taps are silently dropped. The enabled conditions are fine and I keep them as they are: isCanUndo, isCanRedo, currentPage > 0, and currentPage < showList.size - 1. So the gating is right and the gap is only in dispatch. The fix is to invoke the action inside each lambda. I'm also switching to the integer event codes SendEventAction now takes, 8 through 11 for undo, redo, previous and next. That matches the command style PlayerCommand(viewModel, n) uses in the player screens.

I considered building each action once and handing it to onClick directly, the way the player buttons remember a command keyed on the view model. Building it inside the lambda at tap time is cheap and needs no remember, so I'm keeping the lambdas. I still need to check that the view model maps codes 8–11 to the right undo, redo and page events. A test should tap each button and check that the matching event reaches the view model exactly once. It should also check that taps on a disabled button, such as previous on the first page or next on the last, send nothing.